PermissionMissingState refers to the widget state interface by its binary name, `LocatorAppWidget$LocatorWidgetState`, which Java source cannot use. Its toString also goes through an unclear helper, `mh.a_2.h`. Make the class compile against the real nested type, and make toString readable, keeping its output.

Right now the class imports and implements `LocatorAppWidget$LocatorWidgetState`. That is the JVM binary name of a nested type, and it will not resolve as a Java source reference. The fix is to import the outer `LocatorAppWidget` and implement `LocatorAppWidget.LocatorWidgetState`. The sibling classes in this package, LocatorWidgetLayout, LocatorWidgetContent and ChargerInfoContent, are getting the same import and field-type treatment, so this keeps them consistent. toString currently calls `mh.a_2.h("PermissionMissing(timeStamp=", ")", this.timeStamp)`. From its arguments, that helper probably concatenates prefix, long value and suffix.

I'll replace the call with plain string concatenation: "PermissionMissing(timeStamp=" + timeStamp + ")". This drops a dependency on an unclear helper whose exact formatting I would otherwise have to trust. Concatenating a long gives its decimal form, which I expect matches what the helper produced, but that is worth a check. The constructor and the rest of the class stay as they are. A test should pin toString for a sample timestamp, including zero and a negative value. It should also assert that instances are assignable to `LocatorAppWidget.LocatorWidgetState`.